The shared helper for null and equality checks lives in a class called `a_2` in package `o4`. That class also holds the app-wide preferences and editor. Callers throughout the app, including the event-save path, read opaque references like `o4.a_2.b` and `o4.a_2.c`, which hide what they are. The helper should sit under a descriptive name so the code is readable. Behaviour must not change.

Right now the save handler for a new reminder takes the editor from `o4.a_2.b` and the preferences from `o4.a_2.c`. It passes the counter through `o4.a_2.b(...)` before incrementing `numberOfEvent`, then rereads the stored value as the new event id. The logic is sound. The problem is that `a_2` tells a reader nothing about a class that both does null/equality checks and carries the preferences holder that App sets. I'm moving the class into `util` as `NullChecks` and keeping its static fields `c` and `b` and its methods `a`, `b` and `e` unchanged. That makes this purely a rename, with no change to call semantics.

An alternative would be to have callers use `AppPreferences` directly. App assigns the same prefs and editor to both holders. But that would touch more logic and risk subtle divergence, so I'll keep it for later. Every reference has to move together, or the build breaks. That covers App's assignments, the language, snooze and sync listeners, the item handlers and exception wrapper, and any imports. AppTest should still assert that `NullChecks.c` reads what `AppPreferences.editor` committed and that `NullChecks.b` is the same editor.